The room type bottom sheet crashes when room details or rate plans come without bed type categories. It should open normally in that case and simply hide the "more" button text, which only makes sense when there is more than one bed type.

In RoomTypeFragment, both branches set binding.buttonText visibility by checking whether there is more than one bed type category. They do this with `roomDetail?.bedTypeCategories?.size!!` or the same on `ratePlans`. The safe calls give null when the object or its list is missing, and the `!!` then throws a NullPointerException, so the sheet crashes. The adapter line just above already uses `?.let`, so it handles null on its own. Only the visibility check fails.

I'll replace `!!` with `?: 0`. A missing list then counts as zero items, fails the `> 1` check, and the button is set to View.GONE. That matches how a list with zero or one entry is treated now. I'm not adding an early return, because the adapter assignment should still run as it does today. A test should cover a null roomDetail, a null bedTypeCategories, and lists of size 1 and 2 in both branches, and check that the button is visible only for the size-2 case.